The invokeSuspend methods across the coroutine emitter and continuation classes name their parameter "obj", and SetIntEmitter names its boxed int "num". These names say nothing about what the values hold. Rename them so readers can follow the resume path without extra effort, and leave behaviour unchanged.

SetIntEmitter.invokeSuspend takes an Object named obj and passes it straight to kotlin.ResultKt.throwOnFailure, so obj is the resume result of the suspended call. It then casts collector to MutablePreferences, builds an int key from this.key, boxes this.value into an Integer called num, and stores it with preferences.set. Neither name tells the reader what it holds. Renaming obj to result matches what throwOnFailure checks, and in the continuation classes it matches the this.result field being assigned. Renaming num to boxedValue matches the existing comment about boxing.

This is a rename only. The key type, the boxing, the getClass null check and the Unit return all stay as they are. The same parameter rename should go into every invokeSuspend in the sibling emitters and continuations, and some of those may live in files I haven't opened yet. No new test is needed. Existing preference read and write tests should still pass unchanged.